The item content screen keeps its four commands in fields named only by position: first, second, third and fourth. Nothing in those names says which one moves to the next item, which to the previous one, which opens details and which goes back. That makes command handling and the label-rebuilding code hard to read and easy to wire wrongly. The class comment also names a different class. I want the fields named for what each command does and the comment naming this form, with no change to labels, types, priorities or how the screen behaves.

Right now the form builds four commands in its constructor and rebuilds them in updateCommands. The first takes string 20 with SCREEN priority 1, the second string 21 with SCREEN priority 2, the third string 18 with SCREEN priority 3, and the fourth string 12 as a BACK command with priority 1. Because a Command's label is fixed when it is created, updateCommands removes each old command and adds a fresh one with the current string, so the fields are reassigned every time the language changes. The constructor's doc comment still calls the class D_ItemContent, which is not this class's name.

The problem is only naming. The commands' roles are next, previous, details and back, and apart from the BACK type on the fourth one, the only clue in the code is the string index. Elsewhere in the app the same index 18 is used for a details command on the item list, and 12 is always the BACK command, so giving these fields role-based names fits how the other screens are being tidied. I'll call them nextCommand, previousCommand, detailsCommand and backCommand. I could add comments beside the positional fields, but comments drift. Descriptive names are what the handler actually compares against, so they are the better fix.

Behaviour must not change. Each renamed field keeps the same string index, command type and priority, and keeps the same place in the constructor and in updateCommands. The remove-then-recreate order in updateCommands stays, because that order is what stops two copies of a command from showing. Since the fields are reassigned on every refresh, the command listener has to compare against the field, not a cached reference. Probably it already does that. The rename needs to reach every place that reads these fields, and I still need to check the commandAction method and any helper in this file that branches on them. Because the fields are private, nothing outside the class should reference them, so a compile is enough to catch any I miss. I'll also correct the constructor comment to say ItemContentForm.

One thing to check while renaming is that the mapping is right. If string 20 actually means "previous" and 21 means "next", the names would mislead more than the old numbers did. I'll confirm against the localized string table before settling the names.

For testing, the visible behaviour should be identical. A test should check that the form exposes four commands with the expected labels, types and priorities. After updateCommands runs with a different language, it should check that there are still exactly four commands, one per role, and that each one triggers the same action as before: moving forward, moving back, opening details, or returning.